This expand-management activity no longer builds against the current shared base activity and the upload callback interface it implements. It still reaches the presenter through a getter call, and it overrides the upload success and failure callbacks with nullable string parameters that no longer match the interface. The activity needs to compile again against those shared types while keeping its current behaviour: paged expand queries, unbinding an expand, and loading the production detail. It matters because the module cannot build while any activity on this base class is out of step.

Right now the activity calls getBasePresent()!! in four places: the first-page query, loading more, unbinding and fetching the production detail. It also overrides uploadFileSuccess(msg: String?, absolutePath: String?) and uploadFileFailed(msg: String?) with empty bodies. The base activity probably now exposes the presenter as a Kotlin property named basePresent, so the explicit getter call no longer resolves. The upload callback interface probably declares its parameters as non-null String. In Kotlin a parameter typed String? does not override one typed String, so both overrides stop compiling.

The fix is to read basePresent directly and to declare the callback parameters as String. I don't want to add a getBasePresent() shim to the base class just to keep the old call shape. It would only give two ways to reach the same field, and the sibling activities are moving to the property form as well. I keep the !! on basePresent because the property is still nullable from the activity's side. The upload overrides stay empty, since this screen does not upload anything and only has to satisfy the interface.

Everything else stays as it is. The paged queries still use page size 10 with mCurrentPageIndex, initIndex and index. mCourseId!!.toInt() still throws when the "courseId" extra is missing or not numeric. Unbinding still depends on the clicked item being the same object held in listBase. I am not touching those edges here.

The same adjustment is needed in every activity on this base class. LiveApplyActivity, ReleaseVideoActivity and LiveCreateActivity need the presenter and upload-callback changes too, and the loading dialog moves to mCommonLoadingDialogRoot. In ReleaseVideoActivity the download path becomes DownloaderService.abPath. LiveCreateActivity probably also needs an explicit supertype on super.onAccountFrozen() and a typed IBaseViewT. The remaining callers across the module still need a look. A test should pin down that the module compiles. It should also check that opening this screen with a numeric course id issues the first page query and the detail query, and that unbinding removes the item from the list.